When a user logs in with the wrong password, or gives the wrong original password while changing it, the specific message ("登录密码错误！" or "原始密码错误！") is swallowed. The user gets the generic "密码验认出错！" instead. The specific message should reach the user so they know what went wrong.

In UserServiceImpl, both the login check and the change-password check run inside a try block ending in catch (Exception e). That catch rethrows everything as new AppException("密码验认出错！", e). The AppException these blocks throw on purpose for a wrong password is probably a subclass of Exception, so it lands in that catch too. Its message is replaced by the generic one and kept only as a cause, which callers likely never show.

The fix I want is a catch (AppException e) { throw e; } placed just before the generic catch in both methods. Intentional errors then pass through unchanged, and real failures, such as a hashing error in SecurityUtil.md5DoubleEncoding, still get wrapped. I considered narrowing the try so it wraps only the hashing call, but that reshapes each method more. A test should check that a wrong password surfaces "登录密码错误！", a wrong old password surfaces "原始密码错误！", and an unexpected exception still surfaces "密码验认出错！".